Tests that hit the local stub server have no simple way to make an API call that reports through a listener and then check what came back. Each test would need its own listener and its own waiting code. New tests for the repository calls and for the update download need a shared way to run such a call, wait for it, and read back either the data or the error code.

The shared test helper file already has installApk, which builds a fake APK with a signing block. Tests also use waitFor and startServer from com.garrilix.app. API methods such as checkUpdate, getMineList and clearUser take an ApiListener<T> and deliver the result later, so a test has to capture whatever arrives. I'm adding a small Outcome holder with the data and the error code. Beside it goes a generic await that builds an ApiListenerAdapter. The adapter's success branch stores Outcome(it, null) and its error branch stores Outcome(null, code), ignoring the message. await then waits with waitFor until something is set and returns it.

I use an AtomicReference because the callback may arrive on another thread. The nullable code matters. A successful call with null data, like checkUpdate on the latest version, shows up as null data with a null code, which is different from an error. The repository test should pin down several cases. An HTTP error should give its status, for example 400. A failed status inside the body should give -1. The mine list and update info should parse. The download test reuses await to get the update URL.